The shared dp/sp-to-pixel helpers hand back fractional pixel values, so custom views, wave heights, text sizes and chart offsets land between pixels. They should give whole, rounded pixel counts. Every view that draws with these sizes still has to build and render correctly.

In `DrinkWaterWaveView`, `valTextSize` and `unitTextSize` take their types from `sp2px(...)`, and `waveHeight` is assigned `dp2px(15f)` when the wave geometry is set up. Once the helpers return a rounded `Int`, those inferred properties become `Int`. That probably breaks where they feed the `TextPaint` text size and the float wave math. The fix is to keep these fields `Float` by calling `.toFloat()` at the call site, not by declaring separate float variants of the helpers. Whole-pixel values are the point, and one return type keeps every caller consistent. Other views follow the same pattern: the ring, progress and guide views and the weight chart helper.

For sp, the result depends on the font scale, and rounding may move text by at most half a pixel. A test should check that `valTextSize` equals the rounded sp value as a float, and that `waveHeight` equals the rounded 15dp value.